The pregnancy week validator implementation class is named with an "Imp" suffix. That is out of line with the usual "Impl" convention and makes the class harder to find and recognize. It should follow the standard naming, and everything that refers to it should keep compiling and wiring the same way.

BmiModule is a Dagger module. Its bmiDataSource method provides PregnancyWeekValidator under ActivityScoped by constructing PregnancyWeekValidatorImp from the provide package. The only naming issue is the truncated "Imp" suffix. I'm renaming the class to PregnancyWeekValidatorImpl rather than adding an alias or a subclass, because a second name would leave the inconsistency in place. The change here is mechanical: the import, the constructor call, and the Javadoc that names the class all get updated. The provider method name, its return type and its scope stay as they are, so the object graph is unchanged.

Other work goes with this. The class file itself has to be renamed, and any other modules, tests or Proguard-style keep rules that mention the old name probably need a search. A compile of the Dagger graph is the main check. A test could confirm that the module still provides a PregnancyWeekValidatorImpl instance.